Scrolling the Albums tab and then letting it settle should end the album-nav "selected" state that the scroll turned on. The idle check that runs after the finger lifts still reads the scroll view's old callback field, so it no longer builds or works. It should read the view's current listener instead.

After the scroll comes to rest, ScrollIdleCheck checks that scrollState is 0. It then takes timeScrollView.scrollCallback, casts it to AlbumScrollCallback and reads its fragment. If that fragment has a mediaListener and selectionMode is set, it clears selectionMode. TimeScrollView now keeps its listener in scrollListener, typed as the ScrollListener interface and set through setMCallback. The old field name no longer resolves. The fix is to read scrollListener for both the null check and the cast.

ScrollListener declares nothing, so the fragment can only be reached by casting to AlbumScrollCallback. I keep that cast instead of widening the interface. As the comment says, any other listener type still throws ClassCastException. A null listener still does nothing, and a repeated run finds selectionMode already false. CallbackDispatcher's kind-0 branch probably reads the same field and needs a look. A test should pin down three things. After touch-up and the 100 ms delay, selectionMode is cleared. A null listener is a no-op. A second run changes nothing.